The cell menu's edit action still calls fragment methods through opaque names like X, a0 and j, and goes through pushFragment. The settings screens are moving to the standard AndroidX Fragment API and one shared way of opening pages. This action should open the cell editor the same way as the others, with no change in behaviour.

Today, CellActionRunnable's editor mode builds a Bundle carrying KEY_CHANGING_INDEX, the cell's index in cellGridFragment.cells. It creates an ActionableFragment typed as androidx.fragment.app.p_2. It calls X(bundle) and a0(cellGridFragment) on it, gets the activity via j(), and hands the fragment to pushFragment. Those short names are unclear. The sibling callers (CellHolder, ChildClickListener, SiteListItemClickListener) are being moved to Fragment with setArguments, setTargetFragment(..., 0), getActivity() and SettingsActivity.replaceFragment. They each used a different push, open or show method before. The JsonObject import also moves from json to com.google.gson.

I'll mirror that here so every settings page opens the same way. I'll keep the index argument and the target fragment so applyState can still write the edited JSON back into the same cell. The mode 0 clear path stays as it is. I still need to confirm that replaceFragment keeps the back-stack behaviour pushFragment had. A test should open the editor on a cell, confirm, and check that the cell at the same index is the one updated.